In the intro/subscription screen, the view names `firstIcon` and `titleText` say nothing about their roles. One icon steps back a page, and the text skips ahead to the main screen. Anyone reading the activity or its tests has to trace the listeners to find this out. The names should state what each view does.

In IntroActivity, `firstIcon` gets an `ActionClickListener` that returns the user to `INITIAL_STEP`. `titleText` gets a `NavigationClickListener` that starts `MainActivity2` and finishes the activity, and `updateUi` shows `titleText` only on the initial step. The generic names hide these roles, so I am renaming them to `backIcon` and `skipText`. I am not adding comments or wrapper helpers, because a comment would still leave every call site unclear.

The binding classes have to change with the layout ids. That covers the fields and constructor parameters in `SubscriptionBaseBinding` and the slot comment in `SubscriptionBinding`. The slot cast order itself stays as it is. Nothing changes in behaviour. The tests should keep pinning the same things under the new names: tapping `backIcon` returns the step to `INITIAL_STEP`, and tapping `skipText` launches `MainActivity2` and finishes the intro. Other layouts or code that reference the old ids probably need checking too.